Favoriting a guide that is already a favorite stores its id a second time. Unfavoriting then removes only one copy, so the guide still shows as a favorite. Favoriting and unfavoriting should behave like a set: one entry per guide, and unfavoriting clears it entirely.

In updateFavoriteGuides, the stored FAVORITE_GUIDES JSON is parsed into a List<String>, falling back to an empty list. When isFavorite is true, the code appends lessonId with list plus. Otherwise it uses list minus, which drops only the first matching element. The comment above even admits this. So a repeated favorite call leaves duplicates, and one unfavorite cannot clear them. Lists already stored with duplicates stay broken too.

I want to keep the List type and the Gson format unchanged. On add, I'll append and then call distinct(), which keeps the original order and also collapses any duplicates already stored. On remove, I'll filter out every element equal to lessonId. Switching to a Set would change the type token and the ordering assumptions, so I'm avoiding it. Tests should cover: favoriting twice leaves one entry, unfavoriting a list that already holds duplicates removes them all, and unfavoriting an absent id changes nothing.